The editing tools do not agree on what their event hooks are called. One family uses onBegin, onDrag, onClick and onEnd, another uses clickAtPoint, finish and mousePressed, and the helpers differ too (toCoordinate versus toCoord, selectAt versus handleClick). Every tool should use one set of names that follows the standard mouse and key event names, and no tool's behaviour should change, so the tools are easier to read and to extend.

SelectionTool handles five things today. onDeactivate calls clearSelection. onBegin and onDrag are empty. onClick calls the editor's selectAt at the converted pointer position, but only while the document selection is non-empty. onEnd acts on the selection when the drag finishes. SelectMode and SelectAtomMode do the same kind of work under different names. I rename the hooks in the shared base so they follow AWT's event names, and rename the helpers alongside them. In this file onBegin becomes onMousePressed, onDrag becomes onMouseDragged, onEnd becomes onMouseReleased, onClick becomes onMouseMoved, and clearSelection becomes clearState. The conversion helper becomes toModel, and selection goes through the pointer state's handleMousePress with the same flag order. I am not adding any adapter layer that keeps the old names alive, because it would leave two vocabularies in the code.

Mapping onClick to onMouseMoved is the risky step. The comment inside that method still talks about a click, so I need to check which event the base class actually sends to this hook, and fix the comment or the mapping to match. Every tool must move over together, or the @Override annotations will fail to compile. That includes Tool and DragTool, NoOpInputMode, RotateDragTool, SelectMode and SelectAtomMode. A test should check two things: a released drag still acts on the selection, and the moved/click hook only selects when something is already selected.